The last parameter of createOrder in BuyCourseStudentActivity is called `num`, which says nothing about its role and reads like a count beside `courseNum`. It should carry a name that says what it is, confirmUpdate. Order creation must behave exactly as before.

createOrder takes the course address, course id, token, course count, select type, date, student name, select string and a trailing String called `num`. It forwards `num` untouched to HttpAction.orderCreate as the last argument. Next to `courseNum` the name `num` looks like another quantity. The value seems to be a flag asking whether an existing order or profile should be updated, so I want to name it `confirmUpdate`. This fits the cleanup of vague parameter names elsewhere, such as `id` becoming `token` in getFavor and getFavorCourse, `isBeing` becoming `resultStatus` in alipayReturn, and `start` becoming `stars` in CommentActivity.

This is a rename only. The signature keeps its type and position, the stuMobile null check and the request code 17 callback stay as they are, and the value still reaches orderCreate unchanged. Callers pass arguments by position, so nothing else needs to change. It would be worth checking that the matching parameter inside HttpAction.orderCreate uses a consistent name. No behavioural test is needed beyond confirming that the request payload is identical.